The toast binding for the common transient toast layout still imports R from the com.dradenor.api package and finds its message view through the unclear helper mc.l_2.G. The wanted outcome is that it uses the app's own com.gardera.quizai resources and the standard view-binding lookup, like the other binding classes.

Right now CommonTransientToastBinding imports com.dradenor.api.R and finds common_toast_message with l_2.G(id, rootView). The result is cast to TextView. If it comes back null, the code breaks out of the missingId block so the missing id can be reported. The R import points at a different package from the one several of the other bindings use, and the helper's name tells a reader nothing. The other binding classes are moving to com.gardera.quizai.R and ViewBindings.findChildViewById, so this class should match them.

findChildViewById takes the root first and the id second, so the argument order flips. I keep the null check and the missingId flow as they are. The helper is probably used in other places too, so I need to check whether it can be removed. A test should check that bind returns the TextView when the child exists and throws naming common_toast_message when it is missing.